Footer buttons across the login and transfer fragments wire their clicks through several different helpers, such as Defaults.setOnClick, ClickUtils.setOnClick and ViewClicks.setOnClick, with listeners built on different base types. The change password screen is one of them. All footer buttons should register clicks the same way, so click behaviour is consistent and easier to maintain.

Today ChangePasswordFragment sets its change button's click with Defaults.setOnClick and casts the listener to SingleArgFunction. ChangePasswordClickListener extends LambdaBase, reads the three values, runs validate, and calls onChangeRequested with the first two if validation passes. It then returns UnitValue.INSTANCE. The sibling fragments (StepUpSigning, Identification, DebitCard, ContactDigicode, Username, Introduction) do the same job with their own helpers and return types, so I'm moving them all onto one registration path: PlayServicesHelper.setClickAction. The name is unclear, but that is where the other fragments go.

For this file, the listener becomes a MenuItemHoverListener that implements ImageButton, the setter call casts to ImageButton, and the end-of-click return becomes DigitalClock.write. The validation and onChangeRequested logic stays as it is. Setting the button id and text, and the uninitialized check on changeButton, also stay. A test should tap the change button. With valid input it should reach onChangeRequested with the current and new values. With invalid input it should make no call.